When a new upcoming action is set on the upcoming list, the banner at the top still shows and acts on the previous action, because its view was built and bound once and then kept. The banner should reflect whichever action was set most recently.

Today getView in UpcomingAdapter builds headerView only when it is null, as an UpcomingActionView on R.layout.match_header. The action is bound only at that moment, and after that the view is kept. setUpcomingAction just stores the new action and does not notify. Callers refresh the list afterwards, but getView finds a non-null headerView and reuses it. So a second action never reaches the banner: it keeps the first action's content and behaviour.

The simplest fix is to drop the cached view in setUpcomingAction by setting headerView to null. The next refresh then builds a fresh banner bound to the new action. I could instead rebind the existing view, but binding happens only at construction, so rebuilding keeps one code path. Dismissing clears the action and refreshes; that path still needs a look to confirm the row disappears. A test should set one action, render position 0, set a different action, render again, and check that the banner now reflects the second action.